Microwave reports parsed into CDM get the wrong site ID: the report name's extension is never stripped, so the ID still carries the file suffix. A report whose CSV list is empty also fails during metadata building instead of producing a CDM without a position. Both should work so such reports can be converted and uploaded.

The site ID is built with `getReportName().replace("\\.*", "")`. `String.replace` treats its argument as literal text, not a regex, so it only matches a literal backslash-dot-star and normally removes nothing. I'll switch to `replaceAll("\\..*", "")`, which drops everything from the first dot on. A name with no dot stays as it is. A name with several dots loses all of them from the first one, so "site.a.csv" becomes "site". That seems right for a site ID, but I should confirm report names never carry a meaningful dot.

For the metadata, the latitude and longitude come from `getPaths().get(0)` with no guard. The comment already says an empty CSV list leaves no first path, so that call probably throws. I'll return early when `dataPaths` is empty and leave the position unset. I still need to check that nothing after the position code in that method must run for empty reports.

Tests should cover two things: a dotted report name yields the bare site ID, and an empty CSV list builds metadata without an exception and with no latitude or longitude set.